GLAccountDocument fails to initialise: its schema type lookup uses a handle that the shared compiled type system no longer contains, so any use of the GLAccount binding breaks. The generated interfaces need handles that match the current schema build again so the bindings load.

Right now GLAccountDocument.type is set by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the system name sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle("glaccount9e9cdoctype"). The javadoc above the field already warns that class initialisation fails if the resources are not visible. The system name still matches, but the compiled resources now probably use different hash suffixes, so this handle no longer resolves. The fix is to point the lookup at "glaccountd67fdoctype", the handle the current build uses. I am not regenerating the interface or changing how the lookup works, because only the handle string is stale.

The same mismatch exists across the other bindings in this type system. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, SportDocument, CommunityType, ItemPriceDocument, AddDocument, PayableDocument, QuoteType and SubjectDocument all need their handles updated at the same time, and probably more files beyond these. A test should touch each interface's type field and assert that it is non-null and that its document element name is correct.